The web service has every address hard-wired to the live club server. That means a test run, or a start of the app on a development machine, cannot point it at a local replacement server with canned data. A run should be able to redirect all requests by setting erci.server. Normal runs must keep going to the live server.

Right now WebService keeps a static map of url templates, and every template begins with the live server's scheme and host. Before each request it builds theUrl from baseUrl, then appends the platform, the upper-cased language, the screen size and the density. Nothing in that path lets a run choose another host. A Robolectric host that starts a local stub server therefore cannot make the app talk to it. I could rewrite every entry in the map. The simpler route is to hold the server prefix once, in a constant, and substitute it at the single point where theUrl is built.

The system property erci.server supplies the replacement. When it is unset, I fall back to the constant, so the replace does nothing and production URLs stay exactly as they are. Because the swap happens before the screen and locale parameters are added, the cache key follows the chosen server. One edge case: the constant has to match the prefix used in the map exactly, and any url written differently would not be redirected. The test host sets the property to the stub server's address before it launches MainActivity. The tests should check that the screens fill with the stub's data, meaning the home rows, the news rows and the detail texts.